The theme preview screen builds its own Glide request to show the theme's background image, so it ignores the app's shared image-loading setup and caching rules. Make the preview image load through the project's common image-loading path with the default cache policy, still center-cropped, still using the first theme background as the placeholder, and tied to the activity's lifecycle.

Right now, when a theme model comes in, ThemePreviewActivity calls Glide.with(this), loads themeModel.getImage_resouce(), applies centerCrop, sets DrawableResourceIds.theme_background_1 as the placeholder, and puts the result into getBinding().previewImage. That is a standalone request. Whatever caching policy the rest of the app follows through its shared loader is skipped, so this screen can behave differently from other screens that show the same drawables. I plan to pass the resource id into ImageLoading.loadDrawable together with a request manager taken from the activity and CachePolicies.DEFAULT, and then chain the crop, placeholder and target calls on the builder it returns.

The tricky part is the Glide classes in this project: they go by short names such as b_2, and the builder methods are single letters. I still need to confirm that b_2.b(this).b(this) gives a request manager scoped to the activity the way Glide.with(this) did, and that o, e and y are really center crop, placeholder and into. If any of those do something else, the preview will crop badly or never show its placeholder. The import change means swapping Glide for b_2 and adding the cache and images packages. The later observers on themeModelData remain unchanged. I should test that the preview still shows theme_background_1 until the image is ready, that the final image is center-cropped in previewImage, and that the request ends when the activity is destroyed.